The button-drawing code in the exit confirmation dialog is hard to follow because of terse local names. One array holds each button's label width plus padding, and one value is the horizontal position that centres a label inside its button, but their names say neither. The surrounding comments repeat those names, so they explain little. I want the dialog's layout code to read clearly, using names that say what each value means, with comments to match. The dialog must look and behave exactly as it does today.

The paint code in ExitConfirmCanvas draws the dialog's buttons in two layouts. In the first, buttons have different widths. An int array called lbw is built with three entries when DeviceSettings.hasExtraButton() is true and two otherwise. Each entry is boldFont.stringWidth of the label plus 6. buttonsX is 2 with the extra button and getWidth() / 10 without it. Each button's x position is the sum of lbw for the buttons before it, plus buttonsX, plus index << 1. Inside each button, a local named sp holds half of buttonWidth minus half the label's font width, and that value is added to get the drawString x. The second layout spaces buttons by buttonWidth * index and uses sp the same way. Its highlighted branch measures with boldFont and its plain branch with font.

Nothing here is broken. The difficulty is reading it. "lbw" and "sp" have to be worked out from how they are used, and the comments that mention them, such as the note that the array is sized from hasExtraButton while the loop runs over buttonLabels.length, or the {30, 50} example, inherit the problem. So I am renaming lbw to labelWidths and sp to textX everywhere they appear. The selected and unselected branches of both layouts each declare their own sp, so every one of those declarations and its single use in drawString changes. Otherwise some branches would keep the old name.

I considered going further. The offset-summing loop and the fillRoundRect and drawString sequence are repeated almost word for word across the selected and unselected branches, and pulling them into a helper is tempting. I am not doing that here. A pure rename is easy to review because every expression keeps its exact arithmetic: the index << 1 spacing, the buttonsY - 2 plate, the 5, 5 corner radii, and the colour switches between 0x00000000 and 0x00FFFFFF. Mixing in restructuring would make it harder to confirm that rendering is unchanged. I also leave the array-sizing logic alone and update only the name inside the comment that describes that coupling. Its meaning is unchanged.

The comments need some care. The line giving the {30, 50} example gets longer once it says labelWidths, so I wrap it onto a second line ("buttonsX + 32") to stay within the existing line width. The two-line comment about array sizing is reflowed the same way. The arithmetic in that example still holds: the second button's offset is 30 plus 2 × 1, so 32 from buttonsX.

This goes together with similar clean-ups elsewhere. HelpCanvas, for example, has button-position fields whose names don't match their use: centerX actually holds the back button's x, and backX holds the OK button's. Those are renamed in the same spirit. textX and labelWidths are both locals inside paint, so the rename in this class shouldn't touch any other file. I should still search the project for any leftover lbw or sp inside this file, including comments, so no stale reference is left.

Since behaviour must not change, the useful test compares rendering before and after. With and without the extra button, and with each index selected, the rounded plates and labels should land at the same x positions. The first layout's cumulative offsets are the main thing to check, for example a third button sitting at buttonsX plus the first two widths plus 4. The centred-label x should also stay the same in both layouts, including the second layout's highlighted branch, which measures with boldFont. A compile check confirms no old name is left.